The CAN test class borrows its message-answering helpers from the serial test class and keeps a private copy of the start-with-upload routine. The scope and serial tests each do the same job their own way. Clearing old uploads and picking a file in a chooser are done slightly differently in each place, so the tests drift apart and can be fragile. I want the CAN tests to use one shared way to start with a fresh upload, answer messages and pick files. The download test should also check that the flash write-cycle count the dialog shows is correct.

Right now the CAN test class statically imports answer and answerLater from CT361SerialTest, which ties one test class to another's internals. Its private startWithUpload deletes the DATABASE file and starts a thread that answers the NOT_ON_PC and COMPLETE messages. It then opens the main frame on OPTIONS, joins the thread for up to 30000 ms and asserts that DATABASE exists. The download test finds the showing JFileChooser by hand, sets an absolute path to T361App.pgm and approves it on the event thread. Nothing waits for the chooser to close before the test goes on to press "Download File".

The shared fixture is gaining startWithUpload(options, messages...), answerLater, answer, closeMessage and choose. The scope and serial tests are moving onto them too. So the right move here is to delete the private helper and the cross-class imports and rely on the fixture's static import. Every call becomes startWithUpload(OPTIONS, NOT_ON_PC, COMPLETE). The serial test class no longer defines NOT_ON_PC and COMPLETE, so I need to check that this class has its own constants under those names. It probably does, because the CAN upload may word its messages differently from T361_SERIAL_UPLOAD. The uploadPanelForcesAnUpload test still calls answerLater and the download test still calls answer. Both must now resolve to the fixture's versions, and their button lookup is by AbstractButton text.

I could keep a thin private wrapper that still deletes DATABASE and asserts it exists afterwards. But that keeps a second notion of "fresh start" alive beside the fixture's. The fixture clears everything in the configuration's Uploads folder apart from .gitignore, which is broader than deleting one file and also removes leftovers such as event code files. I still need to check that DATABASE sits inside that Uploads folder for OPTIONS. If it does not, the upload would not be forced. The existence check disappears from the start routine. The first test reads DATABASE right after starting, so a missing file still fails there, but the other tests lose that early signal.

For the file chooser, choose(File) finds any showing chooser, selects the absolute file and approves it. It then waits up to 5000 ms for the window to stop showing. That closes a race where the download button could be clicked while the chooser was still up. It also drops the JFileChooser import, and passing a relative File is fine because choose makes it absolute.

The download test also gains a check on the "Number Of Write Cycles Flash" field in the same dialog where "Program Length" reaches "1000". Per the comment I intend to add, the count read from the erased block is -1 and the value shown is one higher, so the field should read "0". I still need to look at how the dialog computes the field. If it shows the raw value, the new assertion will expose it, which is the point. The assertion runs after the program-length wait, so the dialog has finished filling in by then.

The tests should pin down several things. Each test starts from a forced upload and answers both messages. The chosen firmware file is accepted and its chooser is gone before the download starts. After the download, the dialog shows a program length of 1000 and a flash write-cycle count of 0. The "Erase All NVM" system command must still appear. The password test still expects access level 2 after start.